The fragment helpers in our base activity pass a bare 4097 to setTransition, so nobody reading them can tell which animation is meant. The file's header comment and the comment in addFragment also describe things inaccurately. I'd like the transition to be named for what it is and the comments corrected, so the code says what it does and is easier to maintain.

addFragment and showFragment both replace the content of fragment_container with a transaction that calls setTransition(4097). addFragment first sets fragment.transition to this activity, then commits. showFragment also adds the transaction to the back stack. The value 4097 appears to be FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so using that named constant should keep the behaviour exactly as it is while making the intent readable. I will still check the constant's value in the FragmentTransaction class we build against before relying on that. I prefer the framework constant over a private field in this class because the constant already exists and it is what readers will recognise. Along the way I'm fixing two comments. The header says this activity registers the saved-state provider and context listener, but the AppCompat base class probably does that. The addFragment comment calls the assigned field "state" when the field is named transition.

No other lines change. Transaction order, tags, the back-stack call and commit all stay as they are. Other files may still hardcode 4097 and should get the same cleanup. A test only needs to pin down that both methods still set TRANSIT_FRAGMENT_OPEN and use the fragment's simple class name as the tag.